In the image zoom pager, Glide bitmap loads keep running after a page is destroyed. When the user swipes away quickly, stale requests can still finish and deliver bitmaps to views that are already gone, wasting memory and work. Destroying a page should cancel its pending image load.

Right now `instantiateItem` inflates `ImageZoomPagerItemBinding`, then starts `GlideApp.with(context).asBitmap().load(...).into(...)` with an anonymous `CustomTarget<Bitmap>`. The target returned from `into` is thrown away. `destroyItem` only removes the view from the container. Because a `CustomTarget` isn't bound to a view, Glide has no way to cancel or recycle it when the page goes away. The request therefore outlives the page, and `onResourceReady` can still fire for a detached binding.

I'll keep the target by putting the result of `into` on `binding.root.tag`. In `destroyItem` I'll read it back with a safe cast to `CustomTarget<*>` and call `GlideApp.with(context).clear(...)` before removing the view. The safe cast yields null if the tag is missing. I'm assuming Glide's `clear` accepts null, which I should check. Using the tag avoids a separate position-to-target map that could drift out of sync. A test should check that destroying an item clears its target and that no bitmap is delivered afterwards.